The key-value row binding no longer fits the shared UI utilities and its view model. It reads the view model's item data as a raw field and calls a colour-from-data helper under its old name. Both of these are being replaced across the app as the shared view helpers are reorganised. The binding has to work against the updated view model and colour helper without any visible change to the row. Percent guideline, margins, key and value texts, and background colour must all come out exactly as they do now, because any drift would show up on every key-value row.

Right now the binding's dirty-flag branch runs only when something changed and a view model exists. It pulls `viewModel.itemData` again and again as a plain field. From that it works out several things. The percent guideline is the item's constraint percentage, or 0.5 when none is given. The top and bottom margins default to `sushi_spacing_mini`, and the start and end margins default to `sushi_spacing_extra`, each read from the item's layout margins when they are present. The key and value `TextData` come from the item too. The background `ColorData` falls back to a white 700 colour with alpha 60 when the item or its bgColor is null. Later, if a root view exists and bgColor is non-null, the binding resolves the colour through `ViewUtilsKt.getColorFromData`. It applies the colour only when that call returns non-null, so a null result leaves the old background in place.

Two things tie this code to APIs that are moving. The first is the direct field access on `KeyValueVM`. This probably stops working once `itemData` is exposed only as a Kotlin property, whose backing field is not reachable from Java. Going through the generated `getItemData()` accessor is the route that holds up. The second is the colour helper. Elsewhere the same kind of rename is underway: Kotlin callers move to `resolveColorData`, attribute lookups move to `getThemeColor`, and some `ZTextData.create` calls become shorter. For this Java binding, the `ViewUtilsKt` function to call is `getColorResolved`. I still need to check that it has the same context-and-`ColorData` signature and returns a nullable `Integer`, so the null check keeps its meaning.

I am keeping the fix to a like-for-like swap at each read site. The method reads the item data many times, and I could fold all of those into one local read, but I will not restructure it here. Each read goes through the accessor, and folding them would mix a behaviour-neutral API migration with a refactor of generated-style binding code. The getter should return the same object the field held, so repeated calls see consistent data.

The edge cases stay the same, and I need to keep them intact. With a null view model, the margins and percent stay 0, both texts are cleared, and bgColor stays null, so the background is not touched. With a null item data, or missing layout margins, the dimension defaults are used. A missing bgColor still yields the white fallback. The renamed colour helper must keep returning null for colours it cannot resolve; otherwise the "previous background stays" rule breaks. Other Java callers of the old helper names, such as the notification and aero bar code, move in the same sweep. Any remaining references to `getColorFromData` or the field access need a project-wide search.

A test should bind a view model with full item data and check the following: the guideline percent, all four guideline offsets in pixels, both texts, and the resolved background. A second case should use an item with no percentage, margins or bgColor, and check for 0.5, the spacing defaults and the white fallback. A third case should bind with a null view model and confirm the background is left unchanged.